When print options are loaded into the odd/even pages panel and the attribute set has no odd/even setting, the combo box keeps whatever was chosen before. It should reset to "all pages", so that reused panels or reloaded settings show what will actually print.

Right now the method fetches PrintPageOddEven from attribs. If it is ODD_ONLY, it selects oddOnlyOption. Any other non-null value selects evenOnlyOption. When the attribute is null it does nothing, so the combo box holds its previous selection. That is only correct the first time, when the initial choice is the first item. Once a user has picked odd or even and the panel later loads an attribute set without the attribute, the stale choice stays and no longer matches the attributes. The fix is an else branch that selects allPagesOption. Missing then means all pages, which is probably what printing does by default anyway. The comment needs updating to match.

I keep the existing mapping for non-null values, so anything other than ODD_ONLY still shows as even only. A test should select odd or even, load attributes without PrintPageOddEven, and check that allPagesOption is selected. It should also check that ODD_ONLY and EVEN_ONLY still select their own options.